The drag-callback parameter type is named DragEvent2, which reads like a stray version suffix and hides that it is the common base for the concrete drag events. Handlers should take a clearly named base type, so listener signatures say what they accept and are easier to understand.

ResizeLayoutHandler overrides createFigure and componentRemoved and has a private computeSnappedBounds helper. All three take DragEvent2, and computeSnappedBounds at once casts it down to DragEvent. Two of the other handlers cast the same parameter to ComponentMoveEvent or GridResizeState. So DragEvent2 works as a shared supertype for several event kinds, but its name makes it look like a second DragEvent. I am renaming the type to DragEventBase and not adding a new interface beside it, because the overridden signatures come from the listener base. Keeping two names would leave every override to choose between them.

A rename like this has to reach every override and helper together, or @Override fails to compile. That means DragLayoutHandler, ValueChangeHandler, MoveResizeBoundsHandler, RowColumnMoveHandler and ComponentResizeHandler, plus the base and listener classes and the event classes themselves. I still need to check those. Behaviour does not change: the downcasts and snapping logic stay as they are. Compiling cleanly is the main check, along with making sure the existing drag and resize tests still pass.